In VideoPlayerLayout's column layout, the density, layout direction and view configuration read from composition locals are assigned directly into the typed locals. Wrap each read so it matches how the other composable layouts in the project now obtain these three values, keeping their behaviour consistent.

Right now the column block in VideoPlayerLayout calls composer.consume on O_2.e(), O_2.j() and O_2.m() and assigns each result straight to DensityScope, LayoutDirection and G0_2. Sibling layouts are being moved to shared helpers for these reads. ScienceItemContent and ScienceItemsContent move off the ComposerShim.adapt-plus-cast form onto ui.UiShim.density and ui.UiShim.layoutDirection. NakedDetectionContent goes through ComposerShim.wrap(composer).f instead. I'll follow the ui.UiShim pattern. It keeps composer.consume as it is and only converts the result, so it changes the least here. It also needs no cast, since I expect the helpers return the right type directly.

For the view configuration read, the Science files still assign composer.consume directly. Because this file types it as G0_2, I'll use ui.UiShim.viewConfiguration, and I need to check that this helper exists and returns G0_2. Nothing else in this file should need to change. A test should check that the column still measures and lays out with the density, direction and view configuration that the composition provides.